In the customer management list, if loading the next page fails (for example the network is down), a "网络连接失败" toast appears. Once the connection is back and the user reaches the end of the list again, every customer should still load, with none silently left out. Today that apparently does not happen, so customers can go missing from the list without any sign. Loading should resume at the page that failed rather than move past it.

The customer list in CustomManangerActivity pages its results: the first screen holds 10 rows, and showing the end of the list asks for the next page. My guess is that the page counter advances when the request goes out and is never moved back when the request fails. The next attempt would then ask for the page after the one that was lost. Those customers never arrive, and nothing shows the user a gap. The fix I prefer is to advance the page only after a successful response. Rolling it back in the error path is the other option, but it is easier to get wrong if more than one error path exists. I also need to check that a failure clears the "loading" flag and does not mark the list as exhausted. Otherwise the next end-of-list event would do nothing at all.

The test seeds 20 extra copies of customer 1 so the list spans several pages. It opens the list and checks for 10 rows, then points AppConfig.ENDPOINT at an unreachable address and shows row 0 of the list to trigger a load-more. It then expects the "网络连接失败" toast. After restoring the endpoint, it keeps showing the end of the list until the rows reach 25. That pins down that no page is skipped after a failure. Restoring the endpoint matters so pages 2 and 3 can load.